Two tests in NotificationsScreenTest drive the "add a notification" flow step by step and are copied almost line for line. Each taps the add button, waits for the edit screen, ticks Over Speed, turns on e-mail with an address, then presses Done through a throwaway menu and accepts the disclaimer. Because the steps are repeated, a change to the add screen or the save path has to be fixed in two places, and it is hard to see what each test is really checking. I want the shared steps written once, with each test showing only what makes it different.

In NotificationsScreenTest, two tests drive the add-notification flow by hand. Each clicks R.id.floatingActionButton on the list, waits until activity.screen() is a resumed NotificationEditFragment, and ticks "Over Speed" with check. It then turns on R.id.checkBoxEmail and types an address into R.id.editTextEmail. Both tests save the same way: build a menu from a PopupMenu, call onCreateOptionsMenu with the activity's menuInflater, call onOptionsItemSelected with the R.id.done item, then call acceptDisclaimer. The first test does all of this without a pause. The second stops in the middle to pick and then untick the push device, and only then saves.

Because the second test has to do work between filling the form and pressing Done, one helper that does "add and save" will not fit. I am splitting it into two helpers. addOverSpeedEmail(activity, list, email) opens the edit screen, ticks Over Speed and the e-mail box, types the address, and returns the NotificationEditFragment. save(activity, edit) presses Done through the menu and accepts the disclaimer. The first test then reduces to save(activity, addOverSpeedEmail(activity, list, "fleet@example.com")). The second test gets the fragment back, takes its own form view to work the notification checkbox and device popup, and calls save(activity, edit) at the end. A flag or a callback parameter would let one function cover both tests, but two plain steps read better and match how the tests already split into "fill" and "save".

The helpers read edit.requireView() each time instead of taking a form view as a parameter. The view belongs to the fragment, so passing the fragment alone is enough. In the second test, the form the test works on and the view save uses come from the same resumed fragment, so the PopupMenu anchor stays the same. The helpers go next to slot and acceptDisclaimer as private members, each with a short doc comment.

Nothing the tests check changes. The first test still waits for slot(3) to contain fleet@example.com and still asserts the Over Speed entry. The second still checks the device text reads "Thandi's phone", waits for some slot in 1..12 to hold no.push@example.com, and asserts that slot has no device-0001. The steps run in the same order as before. The one difference is that the first test no longer keeps local edit, form and menu variables, the second no longer keeps a local menu variable, and nothing later in either used them. The second test still needs CheckBox, EditText and the popup imports, and the helpers need View, CheckBox, EditText and PopupMenu, so no imports become unused.

Other test files are being tidied the same way. KeyTagScreensTest gets a typeSerial helper for the scanner's manual entry, and VehicleMapPhotoFollowersTest gets deleteFollower and followersAtServer. No production code changes. I should still look at the rest of NotificationsScreenTest in case another test repeats the add or save steps and could use the same helpers.

No new test is needed because this is a refactor. What must hold is that both existing tests keep passing with the same assertions. The first must still prove that a new Over Speed e-mail lands in the first free slot, 3. The second must still prove that a device picked and then unticked is not saved. If either one fails after the change, the helpers have changed the order of steps or which view they act on.